In the Caldenix STT training's frame commentary screen, tapping Next moves to the next frame or to feedback, but the frame's recorded time is never closed when its commentary is left. The frame's time should end at that point so training timing data is accurate.

Today onClickNext takes the playTrainingUseCase controller, reads currentFrameDescriptor, and subscribes directly to controller.observeStep(itemId, frameId). It then branches on the returned PlaybackStep, for example MoveToNextFrame. Nothing tells the frame's play use case that the frame is over, so its recorded time stays open past the commentary. I want to chain the end of the frame's time ahead of the step lookup. playFrameUseCase?.finishFrameRecordTime() returns a Completable, and observeStep's Single is subscribed only after it completes, via andThen. Finishing after navigation, or as a separate fire-and-forget call, could let the next frame start before the time is closed.

playFrameUseCase is nullable. When it is null I fall back to Completable.complete() so navigation still works. If finishing fails, the existing onError = ::postError surfaces it and the step is not taken. finishFrameRecordTime probably needs adding or checking in the frame use case. A test should check that finishing happens before observeStep is subscribed, that a null use case still navigates, and that an error blocks navigation.